When a user sends a chat message to a peer who has set a per-message price and the sender's gold balance is too low to cover it, the expected behaviour needs pinning down and checking. The message should be taken back (shown as revoked), the sender's gold balance should be left unchanged, and no intimacy should be credited between the two users. Without a check, an unaffordable message could slip through or charge the user anyway.

The chat tests already cover sending text through the input layout and watching the current provider's dataSource for the new message. What is missing is the paid-chat failure path. Backend lets me set a chat price per user through messages().setChatPrice and lets me set goldBalance on an account directly. So I can set the peer's price to 10.0 and the sender's balance to 5.0, open the chat, wait until otherSex is loaded (that probably means the peer's profile, and with it the pricing context, has been fetched), type a message, and click the send button at child index 1 of the input layout, the same way the earlier test does.

The test needs to pin down three outcomes. The last message in the provider ends up with status MessageInfo.MSG_STATUS_REVOKE. The balance is still 5.0, within a small tolerance, so no partial deduction happens. Intimacy between the pair stays at 0.0. I wait with idleUntil on the revoke status and use lastOrNull, because the send and the rollback happen asynchronously and the list may be empty at first. I compare doubles with a small tolerance. This needs a MessageInfo import. If the production code does not revoke the message yet, this test will show it, and that code will need a look.